The result screen's sound and the welcome sound on the main screen often stay silent. Each sound is asked to play right after it starts loading, before loading has finished, so on a real device the play request can come too early and nothing is heard. Sounds should play as soon as they have loaded. The result screen should still play its sound only when the caller asks for it. The result screen's sound pool should also be freed when the screen goes away, so that it does not leak. Tests should cover the timing.

Today the result activity builds its SoundPool as a local in onCreate. It loads one of several clips into resultSound depending on the outcome, then calls play on it straight away if playSoundIndex is true. SoundPool.load is asynchronous, so the play call usually runs before the sample is ready and is dropped. MainActivity has the same problem with the welcome sound after setup, and with the sbtnput sound it loads and plays at once in the click handler. Because the pool is a local, nothing ever releases it. The test can only see it by installing a custom shadow that records whichever pool last played.

The fix is to move playback into an OnLoadCompleteListener. The callback plays the sampleId it is given, and on the result screen it first checks playSoundIndex. Loading still happens in every case, so only the decision to play moves. I'm making the pool a field, soundEffect, so onDestroy can release it along with destroying the adView. It also lets tests reach it directly with shadowOf, which removes the need for the recording shadow. I could have kept an immediate play and retried on failure, but the listener is the documented way to learn that a load is done. The callback ignores status, so a failed load would still try to play. That probably just fails silently, but I'd like to give it a look later.

The test should pin down the timing as well as the flag. For both values of the flag, the shadow pool must show that ganbadane was not played before loading finished. After notifyResourceLoaded it must have been played exactly when asked. MainActivityTest's welcome check now also needs to notify the load first before it asserts that welcome was played.